The skunk spray is only sent to clients within 4 blocks of it. Players standing a little farther away never see the spray at all, even though it moves quickly. The spray should show up for anyone at a normal viewing distance, while still updating every tick.

Right now the SKUNK_SPRAY entity type is built with trackRangeBlocks(4) and trackedUpdateRate(1). The javadoc describes that pairing as deliberate: update every tick so the fast movement looks smooth. But a 4-block tracking range means a player only a few steps from the skunk, or one the spray flies toward, often never gets the entity spawned on their side. The fix is to widen the range to 64 blocks and leave the every-tick update rate alone, since the rate is what keeps the motion smooth. I'm not lowering the update rate to save traffic, because that would bring back the choppy movement the rate was picked to avoid.

The javadoc needs to change too, so it no longer says "only within 4 blocks." No other file changes alongside this one, but I should check that nothing else assumes the old short range. To test it, I'd put a client well over 4 blocks but inside 64 blocks from a spraying skunk, confirm the spray renders and moves smoothly, and confirm it stops being tracked beyond 64.